When a story reader opens on the last of a long run of stories (more than the indicator shows as circles), the page-dot indicator highlights the wrong circle. With eleven stories opened on the last one, the filled dot should sit on the last circle, but it does not. Worse, after drawing, tapping the left part of the dots to step back does not land on the previous story; it jumps somewhere else. The indicator should mark the final circle when the last page is shown, and a tap on it should step back exactly one story, to the tenth.

In the indicator's onDraw, the code that places the fill works directly on the currentPage field. Past the cap it pins currentPage to maxCircles - 2 and zeroes the offset. When lastPageHasReached is true and currentPage > maxCircles, it subtracts count - maxCircles from it. Drawing should be read-only, but this rewrites the state that the touch handling and other callers rely on. The comment even says the next scroll callback or setCurrentItem sets the value again, but a tap that arrives before either of those starts from the corrupted value. That explains the bad step back: the tap moves one page from the rewritten number, not from the real page.

The placement condition is also wrong. It tests the page against the cap rather than the page count. With eleven pages opened on index 10, and assuming the cap is ten circles (which is what the test expects), currentPage > maxCircles is false. The code then falls into the pinning branch and puts the fill on circle maxCircles - 2, not the last circle. The comment's own example, 10 pages and 5 circles with page 9 becoming 4, fits the shift applying whenever count >= maxCircles, so that is the condition I want. When count equals maxCircles the shift is zero, which is harmless.

The fix is to compute a local fillCircle, seeded from currentPage, and use it for the shift, the pin and the later cy calculation. currentPage itself is left alone. I prefer this to resetting currentPage after drawing, or to recomputing the page in the touch handler. Both of those would keep the side effect in onDraw and leave a window where the field is wrong. I also drop the comment sentence about rewriting currentPage, since it will no longer be true. How lastPageHasReached gets set stays as it is. It probably still deserves a look for when the page moves back off the end, but that is outside this fix.

The test should build the story activity from eleven URLs starting at index 10 and draw the indicator onto a Canvas that records each drawCircle centre. The fill is drawn last, so its x should match the largest x among the other circles. Then it should send a down and an up at (1, 1), on the left part of the dots, and assert that the ViewPager's current item is 9. That tap check only passes if drawing did not disturb currentPage.